The game screen activity is hard to read because many local variables and parameters have names that are misleading, misspelled or meaningless. A flag that records whether a card beats the current high card is called a left-bower flag. A card chosen by the play strategy is called random. A margin applied to top and bottom is called left. There is a misspelled frame height, and names such as view1, bitmap1 and userHand2. Some values pass through pointless temporaries. I want clearer names and less clutter so the code is easier to maintain. Game behaviour must not change at all.

The activity's code works, but its local names describe something other than what they hold. In the trick-winner loop, `isLeftBower` is set to true in four cases: the card matches `GameUtils.pendingMessage + "-14"`, it is a rank-14 card of the high suit, it is a higher-ranked card of the high suit, or it is a trump when the high card is not. Then `high == null || isLeftBower` decides the new winner. Only the first case has anything to do with a bower, so the flag really means "beats the current high card". In the bot turns, `randomCard` is the result of `CardPlayStrategy.chooseCard()`, which is a strategic pick and not a random one. In the menu setup, `leftmargin` is written to `topMargin`, `bottomMargin` and the compound drawable padding, but never to a left margin.

Several other names are just noise: `view1` in the discard touch listener, `bitmap1` in the avatar code, `userHand2` in `sortCards`, `isstockpile` in `addCardView`, the misspelled `Fameheght`, and `parentCard`/`thisTurn` in `createTrickCard`. In that method the argument is the card being copied, not a parent, and the new view is a copy. In `pickUpTurnedCard` the parameter `offSuit` is simply handed on to `PlayingPlayCardAnimation` as a suit, so "off" is at best unclear. There are also temporaries that add nothing. `ms` is used once. `nextRound` is assigned straight to `leadIndex`. `seatId` is copied into `nextSeat` and never used again.

I am treating this purely as renames and inlining a few single-use variables. I considered touching the logic nearby at the same time, such as the four-way beat check or the parent check in `createTrickCard`. I am keeping those as they are so the work stays reviewable as a no-op. Each rename is local to a method or listener, so nothing outside the file should need to change. I still want to confirm that none of the renamed parameters is referenced elsewhere by reflection or by name.

The one rename that needs real care is in `populateHistoryItem`. There the local `cardWidth` shadows the activity's `cardWidth` field, which `createTrickCard` and `addCardView` use. If I rename the local to `pageWidth`, any later use of `cardWidth` in that method would silently bind to the outer field and change the layout. I need to read the rest of that method and confirm that every use of the local is renamed. The inlining is safe because each temporary is read exactly once, with no side effects in between. `chestDelays[chestIndex] * 1000` keeps the same expression and type context when passed directly to `runChestCountdown`. The ternary on `dealerIndex == 3` is unchanged.

I also need to check scope in the anonymous classes. `suit` in `pickUpTurnedCard` stays `final`, and it must not collide with a field named `suit` that the listener construction would otherwise reach. `card` in the discard listener and `chosenCard` in the three bot runnables must not shadow anything those bodies rely on. The existing comments that mention these values, such as the chest delay example and the 350/640 height comment, still read correctly after the renames.

Since behaviour should be identical, verification is mainly that the code compiles, plus regression checks on the paths touched. The trick winner should be the same for a given `seatCards` map and trump. The table frame height should still be `scaleToScreen(640) * 350 / 640`. The history item page should still be `scaleToScreen(190)` wide with the 190:140 ratio. Dragging a discarded card back should still add it to the bottom seat's hand. Bot seats should still throw the strategy's chosen card after the 200 ms delay.